Resource lookups across the app go through an AppResources class instead of the R class that the Android build generates for com.calvelix.chess. This affects raw files (the Gaviota file list, the built-in tablebases, ECO data, shader sources), strings, and drawables. The references should point straight at the generated resource IDs, so the code follows standard Android conventions and stays tied to whatever the resource compiler actually produces. This should happen consistently in every file, with no change in behavior.

In the tablebase manager, the list of downloadable Gaviota files is read with openRawResource(AppResources.raw.gaviota_files). installBuiltInTablebases copies the five small endgame tables (kpk, knk, kbk, krk, kqk) through copyBuiltInTablebase, passing AppResources.raw IDs and the target .gtb.cp4 file names. The problem is the indirection. AppResources mirrors resource IDs, and the R class is generated for the same package, so keeping a separate holder invites drift. I'm not adding a wrapper or a lookup-by-name. I'm replacing the import with com.calvelix.chess.R and pointing each reference at R.raw.*. Resource names, target file names, and call order stay the same.

The same substitution applies to every other file that uses AppResources. That includes the ECO loader, the chess server's notification strings and drawables, the shader programs, the PGN clipboard export, and the preference listeners. The utils class imports nested classes, so it becomes R.raw and R.string. ChessApplication uses the class unqualified, which probably means it lives in the same package and needs no import. Before I delete AppResources, I'll search the whole project for any remaining references, because a single miss breaks compilation. There's little to unit test here. The build compiling is the main check. A smoke test should still confirm that the built-in tablebases get copied and that the Gaviota list and ECO data load correctly.